Several activities have private helpers named showMessageDialog that show no dialog at all. In SetWifiApModeActivity it only obtains or creates the AP mode manager. The misleading name makes the setup flow hard to follow. The method should be renamed to describe what it does, with behaviour unchanged.

In SetWifiApModeActivity, the private showMessageDialog(String uid) is called from the setup code right after the wait animation starts. It sets apModeManager to ApModePreManager.getApModePreManager(). If that returns null, it creates a new ApModePreManager with the uid and mHandler. The next statement calls setSetDeviceListener on apModeManager, so the field must be set by then. The doc comment admits that "despite the name, this shows no dialog." A name that matches the work is better than keeping that comment as a warning.

I'll rename it to initApModeManager and update the single call site. I'll also fix the field's Javadoc, which says the manager is obtained in showMessageDialog. The "despite the name" comment should go too, since it no longer fits.

The body stays the same, so the call order and the null fallback do not change. Other activities have same-named helpers, but each is private to its own class and gets its own name there, so no callers cross files. A compile check is enough. Any test would only confirm that an existing shared manager is reused and that one is created when none exists.